In the spin-wheel lazy item's render branch, the call to SummaryHelper.tieredSubtotals passes the composer with the wrong static type, so the code does not compile against the helper's signature. It should compile again, and the two tiers' subtotal text should stay unchanged.

WheelValuesLazyItem is a Function3 lambda. In the branch that renders the wheel values, it builds two strings from the first and second AppBriviLorTier. Each string is String.valueOf of the tier's subtotal, or 0.0 when that tier is null. It then calls SummaryHelper.tieredSubtotals(0, composer, first, second, modifierS). The composer variable there has a more general type than the parameter tieredSubtotals declares, probably h0.o, the same type that other composables such as CursorUtil.AlphabetList take. That mismatch is most likely what breaks the build.

The smallest fix is to cast composer to h0.o at the call site. At runtime the object passed in is the composer itself, so the cast should hold. I could widen tieredSubtotals' parameter type instead, but that touches the helper and its other callers. The subtotal formatting does not change: 12.5 still gives "12.5" and a null tier still gives "0.0". A compile check plus a render test covering both a null and a non-null tier is enough.